The view-binding classes find their child views through a project-local helper, ChildViewFinder, and in some modules a similar ViewFinder. Each class pulls in its own finder instead of one shared lookup. I want every binding class, including TiErrorDatePickerBinding, to use the standard AndroidX view-binding lookup. That way the generated-style bindings behave the same way everywhere, and we stop carrying our own copies of that helper.

Right now TiErrorDatePickerBinding.bind resolves day_picker, month_picker, select_area and year_picker by calling ChildViewFinder.findViewByIdRecursive on rootView. It casts each result to NumberPicker or LinearLayout and breaks out of the missingId block on the first null, so the error can name the missing id. Other bindings do the same lookup through ChildViewFinder or ViewFinder. The trouble is that this lookup is spread across helpers in the unnamed package instead of resting on one shared library call. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which does the same recursive child search and returns null when nothing matches. The null-check and break structure, the casts and the missingId handling can all stay as they are. I'm keeping the RootViewProvider import because the class still implements it.

The rest of the files in this sweep change the same way. The project probably needs the viewbinding artifact on its classpath, and once no callers remain, ChildViewFinder and ViewFinder may be removable. That still needs a look. A test should bind a root that has all four ids and check that every field is non-null. It should also leave out one id, say select_area, and check that the thrown message still names that id.